The download call in DownloadManager wraps the OkGo request in an explicit cast to GetRequest<File>. The cast is redundant and noisy and needs its own import. It should be dropped so the code reads cleanly and behaves exactly as before. Similar redundant casts elsewhere get the same cleanup.

Right now DownloadManager builds the request with OkGo.<File>get(url).tag(tag), casts the result to GetRequest<File>, then calls execute with a FileCallback that writes tag + ".zip" into targetDir. The cast would matter only if tag() returned a base request type. OkGo's request builders probably return the concrete self type from tag(), so execute is reachable on the chained expression and the cast adds nothing. I still need to confirm this against the OkGo version the project uses. If the builder does return the self type, removing the cast also makes the GetRequest import unused, so it goes too. There is nothing to add. callback.onStart() still runs before the request, and the FileCallback body is untouched.

The same kind of cleanup applies in other files. There is the (View) cast on findViewById, the (Context) this argument, the (AnchorPoint) casts on points.get(i), and the (int) casts on an int divided by 4. I'm only dropping casts, not changing logic. A compile check is the main guard. A test would pin down that a download still calls onStart and still reaches onSuccess with the file saved under targetDir as tag + ".zip".